Several dialogs here pass bare numbers such as -1 for the option type and message type when calling showOptionDialog. A reader cannot tell what those numbers mean without looking up the Swing API. The dialogs should look and behave exactly as they do now, but their arguments should say what they mean so the code is easier to maintain. Related call sites elsewhere in the project are being cleaned up the same way.

Three option dialogs in this class pass -1, -1 as the option-type and message-type arguments. These are the XP award prompt, the "Delete Cached Files" confirmation and the "New Message Received" popup, and they go through either KOptionPane.showOptionDialog or JOptionPane.showOptionDialog. In Swing, JOptionPane.DEFAULT_OPTION is -1 and JOptionPane.PLAIN_MESSAGE is -1, so using those names keeps the exact values. That means no change in layout or icon, and the buttons still come from the custom options array. KOptionPane probably forwards these ints to the same JOptionPane semantics, but I should check that it treats them the same way. JOptionPane is already referenced in this class, so the import is probably in place.

I am deliberately not turning the return checks, r == 0 and r != 0, into JOptionPane.OK_OPTION. With a custom options array, showOptionDialog returns the index of the chosen button, not an OK/Cancel code. The existing comments already say that 0 is "ok" or the first button, and that the message dialog's button order depends on the sender. Using OK_OPTION there would only match by accident and would mislead readers. The matching edits in other files replace 2, 0 and 1 only where the dialog really is a confirm dialog or a file chooser. Since the change is meant to preserve behaviour, a test only needs to confirm that each dialog still shows plain, without an icon, and still returns the same button indices.